The LoadingDialog helper's show/dismiss calls need renaming to the more descriptive showProgressDialog and dismissDialog across every activity. The walk-history screen still uses the old names and has to move over without changing when the loading dialog appears or goes away.

In this activity, loadData shows LoadingDialog only when isFirst is true. It passes the progress_circular drawable and the Loading string. Both onResult and onError on the "3123" request dismiss the dialog unconditionally, and onError also shows a toast. The helper's show and dismiss entry points are being renamed to showProgressDialog and dismissDialog. The same swap appears in MoreHealthCircleAty, MemberViewAty, EventHistoryAty, GameHistoryAty, CSZAty, PointsRuleAty, WalkTodayRankAty and JoinGameAty, so this file has to follow or it won't compile against the renamed helper.

I'm keeping the change to a straight rename. The arguments stay the same and so does call placement. Dismissing on a load where the dialog was never shown (isFirst false) is existing behaviour. It probably relies on dismissDialog tolerating a missing dialog, and that still needs a look in the helper. Other callers outside the files I've listed also need checking. A test should pin down that the dialog appears only on first load and is gone after both a successful result and an error.